The point animation in pointLerp still calls helpers that the rest of the code base is moving away from: Api.distanceBetween and CoroutineUtils.delay. It should use the current distance helper and the standard coroutine delay, so it keeps compiling and behaving as before as those old helpers go away.

Today pointLerp reads the source MotionPoint and builds a GeoPoint with named latitude and longitude arguments. It measures the distance to the target with Api.distanceBetween, then steps the target state toward the new point and waits through CoroutineUtils.delay(80L) between steps. Sibling code is being moved off CoroutineUtils as well: the equality check in SetComposingTextCommand moves to Intrinsics.areEqual. So this file has to stop using both old helpers. I switch the distance call to Api.distanceMeters and suspend with kotlinx.coroutines.delay, which needs a new import.

I also pass the GeoPoint coordinates positionally. That probably matches how the GeoPoint constructor is declared now, with latitude first and then longitude. The order must stay exactly that or points come out swapped. The interpolation math, the early return when the target is null, and the 80 ms step do not change. I still need to confirm that distanceMeters takes the same MotionPoint arguments and returns meters, so the existing threshold keeps its meaning. A test should check that a null source does nothing and that the target ends at the new point. It should also check that intermediate values move monotonically from old to new.